When image compression fails while a goods item is being edited, the compress callback still builds a File from its output path. It then sets that as the new thumbnail or adds it as a details image. Failed compressions should be skipped, so broken or missing files never reach the goods record or upload.

In GoodsInfoEdit, both Tiny compress callbacks ignore isSuccess. The thumbnail callback always calls SetNewThumbnail(new File(outfile)), and the details callback always calls AddNewDetailsImage(new File(outfile)). When compression fails, for example because a cropped file can't be read, outfile probably points at nothing usable, and we still try to store it. The smallest fix is to call each method only when isSuccess is true. I'll do that inside the callbacks rather than checking the source file up front, because the callback is the one place that knows whether compression worked.

The same pattern is in the other compress callbacks. CreateNewGoods' thumbnail and details uploads need the same guard, and so does GoodsInfoNew's thumbnail load, so all of them get it. A test should feed a crop result whose output file doesn't exist and check that nothing is sent. Then it should feed a valid crop and check that exactly one image is listed on the server.